In the hot plate list, tapping a row always opens the plate itself, even when the user taps the leading stock's name shown in that row. Users expect a tap on the leading stock to take them to that stock. The host screen also needs to tell the two taps apart. When the row has no quote data, the leading-stock label shows "--" and should not react to a tap.

Right now `onBindViewHolder` sets one click listener on `itemView`, which calls `listener.onStockClick(item, position)`. `leadStockTv` only gets its text, from `QuoteFormatter.getStockNameText(QuoteFormatter.getQuoteDetail(info))`, or "--" when `info` is null. So any tap inside the row, the lead name included, reports the plate. `OnHotPlateClickListener` has a single method, so the host cannot tell what was tapped. I'm adding a second callback that receives the lead stock's `RelativeStockData`, which is what `getQuoteDetail` returns, together with the position. I'm not adding a type flag to `onStockClick`. A separate method keeps existing calls unchanged, and the host gets the lead's data directly.

For the edge cases, I only attach the listener when there is a lead. If `info` is null or `getQuoteDetail` returns null, I set the listener to null. That matters because rows are recycled, and a label must not keep an old row's listener. Every implementer of the interface needs the new method, so those classes still need a look. A test should check that tapping the lead label fires only the new callback with the right data and position, and that a row without data falls back to the row click.